When saving from the sticker image screen fails, either because the capture gives no bitmap or because the gallery save returns an empty path, the screen stays open but the sticker control icons do not come back. The user can no longer edit. After a failed save, the screen should be editable again.

The save handler probably hides the sticker icons before it captures the canvas, so that they are not drawn into the image. It captures either flCanvas or ivImg into a bitmap. Then it saves through VtbFileUtil.saveImageToGalleryJPG only if the bitmap is non-null, and it toasts and returns a result only if savePath is non-empty. On either failure nothing turns the icons back on, so the screen is left without its controls. I still need to check where the hide call sits in this handler.

I plan to call stickersLayout.setShowIcons(true) right after the capture and before the null check, rather than in each failure branch. Once the bitmap exists, the icons no longer affect the output. A single call then covers both the null-bitmap case and the empty-path case. On success it should be harmless, since the screen moves on anyway. The ImageEdit, FrameTwo, PictureFilter and LayoutJigsaw screens need the same restore. I will also update the comment that describes the failure state. A test should force a failed capture and a failed save and check that the icons are shown again afterwards. It should also confirm that a successful save still produces an image without the icons.